The APK download task treats every download as failed and deletes the file when the server sends no Content-Length. It also leaves the stream and connection open if reading or writing throws partway. Chunked or length-less downloads should succeed, and resources should always be released.

Right now the loop copies from `is` into `fileOutputStream` and closes both only on the normal path. If `read` or `write` throws, the file stream and input stream stay open, and `conn` is never disconnected on any path I can see here. The check that follows compares `apkFile.length()` against `contentLength` and deletes the file when they differ. When the server omits the length header, `contentLength` is -1, so any real file fails that comparison and gets deleted.

I'll wrap the copy loop in try/finally and do the closing and `conn.disconnect()` there, rather than using try-with-resources. That way the existing structure stays as it is, and the connection gets released too. I'll also guard the size check with `contentLength != -1`. Progress publishing with a -1 total probably needs a look in `onProgressUpdate` so it doesn't show nonsense percentages. A test should cover three cases: a length-less response keeps the file, a truncated response with a known length still deletes it, and an exception during the copy still closes the streams.